Only the terms-page test gets a WebView whose class loader can supply the support-library glue that androidx.webkit looks for. Any other test that reaches a WebView screen would miss that glue, and each author would have to remember to opt in. Every test run by the app's test runner should get this WebView behaviour automatically, the same way it already gets the AndroidKeyStore provider.

Right now this test file declares WebViewWithSupportGlue, a ShadowWebView subclass whose static getWebViewClassLoader returns the test class loader. It is attached only to termsPageShowsBackendText through @Config(shadows = ...). The shadow is per-method, so coverage depends on every WebView-touching test repeating that annotation. AppTestRunner already carries the host-side pieces a device would have. I'll move the shadow there and have the runner add it in getExtraShadows by appending it to super's result. That way it applies to every method run under AppTestRunner with no annotation needed. A package-level robolectric.properties entry or a base test class would also work, but the runner is where the environment already lives.

In this file I delete the class, the @Config annotation, and the now-unused Config, Implementation and Implements imports. ShadowWebView, Shadow and the other imports stay for the rest of the test. Other test classes that carry a similar @Config probably need the same cleanup, which still needs a look. The check is that termsPageShowsBackendText still passes without any annotation, proving the runner-level shadow takes effect.